The customer tracking screen misbehaves in three ways. When the server answers with an HTTP error, the screen shows the "No Appointments" notice as though the queue were empty, when it should be treated as a failed call. When the app has only approximate location, the queue never appears. And a row that once showed "No Appointments" or a cancelled appointment keeps its hidden controls or red background when it is later reused for a real appointment. Each of these shows patients wrong or missing queue information.

In the polling callback, onResponse assigns response.body() straight to customerTrackingResponseVOS without checking response.isSuccessful(). On a 4xx or 5xx the body is probably null or empty, so the list renders as "No Appointments", polling carries on, and nothing tells the user the call failed. The cleanest fix is to hand non-successful responses to the existing onFailure with an IOException that carries the status code, then return. That reuses whatever the failure path already does, probably the support toast and stopping the handler's runnable, and avoids a second copy of it.

The location lookup sits inside an if, and notifyDataSetChanged is only called from within its callbacks. When that condition fails, which seems to happen when ACCESS_FINE_LOCATION is denied and only approximate location is granted, nothing ever notifies the adapter and the list stays blank. I'll add an else branch that calls notifyDataSetChanged so the queue still shows without the distance information. A test should deny fine location and check that the staff name appears in the row.

In onBindViewHolder only upgradeButton is reset at the start of each bind. The "no appointments" path hides callButton, textOrganisation, textStaff and mapIcon, and a cancelled row gets a red background. A recycled holder keeps those settings. So at the top of every bind I'll set those four views back to VISIBLE and the itemView background to transparent, and let the specific paths change them again. Resetting in one place is more reliable than restoring the state separately in every other branch. A test should bind one holder to the empty-queue notice and then rebind it to a real appointment, checking that the map icon, call button and organisation text are visible again.